Saving a player tag from the draft wizard sends a POST from a background thread, but nothing used for that request is ever released. The HTTP client is created for each save and never shut down, and the stream used to read a successful response body is never closed. Whether the request succeeds or throws, those connections and streams linger until garbage collection, and on a long drafting session with many saves that adds up. Every save should clean up after itself on every path, while logging, the analytics event and error handling stay as they are.

Inside the Runnable, the code builds a client with HttpClientBuilder.create().build() and keeps it as the plain HttpClient interface. It posts URL-encoded params. On an SC_OK status it wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader, logs each line, then fires the "cheat_sheet_player_tag_saved" Firebase event. Any exception is caught and passed to log.severe. The stream and reader are never closed, and neither is the client. Because the client is typed as HttpClient, close() isn't even reachable, since that interface has no close method. build() returns a CloseableHttpClient, so I only need to declare the variable with that type.

For the body, I'll put the InputStream and BufferedReader in a try-with-resources inside the 200 branch. Closing the reader would close the underlying stream anyway, but declaring both costs nothing and is explicit. I'll keep the Firebase event after that block, still inside the 200 branch. The event only fires if reading completes without an exception, same as now. A mid-read exception still goes to the outer catch and skips the event, and now the stream gets closed first. For the client, I'll add a finally to the existing try/catch that calls httpClient.close(). That call throws IOException, so it needs its own small try/catch that logs via log.severe, which means importing java.io.IOException. I could have made the client a try-with-resources too, but that would restructure the whole try block the existing catch hangs off. A finally keeps the current exception flow untouched.

Non-200 responses still aren't read or logged, and this work leaves that alone. Closing the client should still release their connections. A test should check that a 200 response logs the body lines and fires the analytics event. It should also check that the stream and the client are closed on success, on a non-200 status, and when the request throws, and that an IOException from close() is logged rather than propagated.